Kotlin code across the client still routes plain string joins and equality checks through the `StringUtils` helper from `ru.quarevio`. This adds an indirection for things the language already does natively. The wanted outcome is for these call sites to use ordinary Kotlin operators, with their behaviour unchanged.

In `PushSenderHashHolderImpl` the lazy hash builds its MD5 input with `StringUtils.concat(appsFlyerId, salt)`, then hashes the UTF-8 bytes and renders them as lowercase hex. Both values are non-null `String`s here, so the helper only wraps what `appsFlyerId + salt` already does, assuming `concat` simply joins its arguments. That assumption needs a check, because any difference would silently change the hash. I use the plain `+` and drop the import. The digest and hex logic stay as they are.

The same cleanup goes into the other Kotlin callers. `isEqual`, `equal` and `equalsText` become `==` or `!=`, which are null-safe in Kotlin. `concat` becomes `+`, including the nested call in `GetGeoByIpCommand` with its `?: ""` fallback. Each now-unused import goes too. Before trusting the `==` swaps, I still need to confirm that none of those helpers compared case-insensitively. A test should fix the push sender hash for a known id and salt pair, so that it matches the value produced before the switch.